The Android plugin code has accumulated small readability problems: misleading parameter names, misspellings, redundant modifiers and needless temporaries. In the payment listener, the init parameter is called "sku" even though it is not a product SKU. Clean these up without changing behaviour.

In PaymentListener the abstract init(String sku, Activity activity) names its first argument sku. Meanwhile buy(Activity, String sku, int) takes the real product SKU, so anyone implementing init could wrongly assume it receives a product identifier. I am renaming the parameter to key so the two methods no longer look alike. The nested PaymentState enum is declared "public static enum", and a nested enum is implicitly static, so I am dropping static. Neither edit changes the signature callers see or the ordinals, which matters because native code receives the ordinals FAILED 0, SUC 1, CANCELED 2, OWNED 3. I am leaving the constant order alone.

Across the other files the same kind of cleanup applies. That means redundant interface modifiers, the "beader" typo, an unnecessary cast, and temporaries that are returned immediately. It also covers the onDestory spelling, which has to be renamed in step with its declaration in the payment handler. Subclasses that override init probably keep their own parameter names, but they compile regardless. A test only needs to confirm that the PaymentState ordinals stay as they are.